The balance history list always draws fixed, shared content for its loading, unavailable, empty, header and loading-more states. It ignores the item content that this balance screen is meant to use, so those states cannot differ between screens. Each state should show this screen's own content.

Today `BalanceContent` picks its `lazyListScope.item` calls depending on `isLoading` and `activeHistory.items`. Each branch passes a shared lambda from `BalanceComposables2`. Those are `historyLoading`, `historyUnavailable`, `historyEmpty`, `historyListTop` and `historyLoadingMore`. Because they are global, whatever item content this instance holds is never used. I plan to point each branch at this instance's own content instead: `loadingItem`, `otherTabItem`, `emptyPayoutsItem`, `payoutsHeader` and `plainLoadingItem`. These are probably members or constructor values of `BalanceContent`, since nothing outside this file changes. I still need to confirm they exist and have the same lambda type as the shared ones.

The branch logic, the position-based keys and the "BalanceHistoryLoading" key all stay as they are, so list identity and scroll state should not shift. Mapping the not-loading, null-items case to `otherTabItem` is my best reading of what "unavailable" means here, and I should check that. A test should confirm that each state (loading with null items, idle with null items, empty list, non-empty list, loading more) renders the instance's content and not the shared defaults.